The favorite gas station screen can crash. This happens when a profile is removed while the fragment is no longer attached to MainActivity. It also happens when a refresh completes but has no station data. On top of that, the location ad is never released when the fragment goes away. The screen should tolerate these cases without crashing and should clean up the ad.

The delayed Runnable that removes a profile casts getActivity() to MainActivity without checking it. If the fragment has been detached, or sits in another activity, when the handler fires, that cast or the call on its result fails. The same Runnable already guards its later use with a null and instanceof check, so I'll apply the same guard to the paging re-enable. The profile removal can stay unconditional. The refresh callback can leave gasStation null, yet setData reads it right away. I'll make setData return early when gasStation is null, alongside the existing null-view check. I'll also call setLoading(false) before setData, so the spinner is cleared even if setData returns early or fails partway. The detail activity gets a similar guard and ignores null results.

onDestroy currently just calls super. locationAd probably holds resources, so I'll destroy it there if it is non-null, before super.onDestroy. Tests should cover three cases: a null refresh result leaves the view untouched and not loading; removal when detached doesn't throw; and onDestroy destroys the ad.